Several test classes in the Robolectric/Compose suite pull their shared screen helpers out of the login test package. The helper that reads all visible text (allText) and the one that waits for text (waitForAny) sit next to the login tests, so ProfileTest, BillsPaymentTest, AddUnitTest and ElectronicHistoryTest all depend on login internals for generic utilities. I want these common screen-reading and waiting helpers to live in the shared test package beside waitFor, under clearer names, so any feature test can use them without reaching into login.

Right now ProfileTest imports allText from com.beltetro.login, and it already takes waitFor from the root com.beltetro package. It calls app.allText() for three things: the profile screen dump it asserts against, the waitFor condition checking that "ACTIVE" comes after "A-1501, Tower A", and the wait for "CHOOSE FROM GALLERY". None of these is about login. The helper just sits next to the login tests, so every feature test picks up a dependency on that package.

I'm going to move the helper into com.beltetro and call it screenText, since that says what it returns better than allText. The call sites in this file only need a rename. The semantics must not change, because the ordering check depends on indexOf over the same concatenated text. I considered leaving it in login and re-exporting it, but that keeps the confusing location. Waiting for a single text string becomes waitForText in the root package in the other tests. ProfileTest still imports PHONE and idle from login because those really are login-specific. They stay where they are.

The other test files (BillsPaymentTest, AddUnitTest, ElectronicHistoryTest) need the same import swap. A few of them also take a shared tap helper from com.beltetro. I still need to check that nothing else imports login.allText or login.waitForAny after the move. No new test is needed. The existing assertions have to compile and pass unchanged, and that shows screenText returns the same text as before.